The YdsParagraph sample section does not say in its own source what it displays. Its pinned header and description item come from opaque, unclearly named lambda holders. The section should read directly: a pinned "YdsParagraph" header, then a short description item, matching the other sample sections.

Right now `YdsSampleParagraphs` passes `ComposableSingletonsYdsSampleParagraphs.lambda1` and `lambda2` as the `content` of `stickyHeader` and `item`. Nothing in this file says what those lambdas render, so a reader can't tell what the section shows without chasing an oddly named holder. I'll write the content inline instead. The header calls `YdsSampleHeader("YdsParagraph")`, and the item calls `YdsSampleDescription(description = "YdsParagraph 샘플입니다.")`.

The Picker, ScrollBar, SectionHeader and SearchBar sections are getting the same treatment, so the shape stays consistent across the component samples. I'm also dropping the file-level opt-in to `ExperimentalFoundationApi`. That is probably fine because `stickyHeader` no longer needs it in our Compose version. I still need to confirm the build stays warning-free. The function is still called from a shared `LazyColumn`, so the order matters: one pinned header first, then one description item. The `@YDSPreviews` preview should render that header text and that description.